Two things reachable from the side drawer and settings need to work and stay covered. The drawer's "Language" entry should open the language choice, and picking "English (United States)" should make it the app's language, so the Accept-Language the app sends becomes "en-US". The settings page's "Service terms" row, near the end of the list, should open the service description with its four rows and their texts, including the shopping cart explanation. Both flows are user-facing, and right now nothing checks that they open or that the choice sticks.

NotifySettingsTest covers the notification centre and the settings page through openFromDrawer, which opens the side drawer and waits for more than ten entries. It scrolls to the last entry only when the target is "Settings", and otherwise to the top. "Language" is probably low in the drawer like "Settings", so with that rule the helper would never bring it on screen. I am changing the condition so that every entry except "News" scrolls to the bottom. That is simpler than listing each bottom entry, since "News" is the only top entry the tests open. If a later test needs another top entry, the condition has to grow.

For the language flow, the drawer has to know how to open the switch-language screen. The sidebar's fragment-name mapping needs a branch for SwitchLangFragment that goes through AppSettingsOpener.createLauncher like the fan page does. Without it, tapping the entry probably opens nothing. The test opens "Language", waits up to 5000 ms for "English (United States)", taps it, and checks that CurrencyUtils.getAcceptLanguage on the current activity returns "en-US". That ties the pick to what the app sends to the server, not just to what the screen shows. It adds an import for assertEquals and one for CurrencyUtils.

For the service description, I am extending the existing settings test rather than writing a new one, because it already has the settings page open. "Service terms" sits near the end of settings_recyclerview, so I scroll to the last adapter position and settle for 300 ms before tapping. Then I wait up to 5000 ms for the visible texts to contain "Join as a member", "Log in or join now", "Member zone", "Receiving your goods", "Shopping cart" and the cart sentence. I check with containsAll over Arrays.asList, and the failure message prints visibleTexts as they were before the wait, so a miss shows what was on screen right after the tap. I still need to check that the settings row is really labelled "Service terms" and that the description screen is backed by data the stub shop server provides.

The class Javadoc should name the new scopes, M13 and M17, next to S7. The toolbox and promotion-list tests are separate work and don't affect this file.